Every Robolectric test that starts the app under SSXApplication copies the same setup. Each one starts the stub back end before the app launches, puts Fresco's SoLoader into test mode, and clears ConfigPrefs' static preferences after each test. These copies have drifted in their comments and imports, and every new test has to remember all three steps. One shared setup should cover all of these tests.

Today WebTeacherActivityTest has its own @BeforeClass, backEnd, which calls StubServer.start() and SoLoader.setInTestMode(). It also has its own @After, freshInstall, which sets ConfigPrefs' static sharedPreferences to null through ReflectionHelpers. QbankYearCityChapterListsTest, RecordActivityTest, CourseFragmentTest and probably more test classes repeat the same two methods almost word for word. The comments differ, and some even point at AppStartTest for the reason. The order matters: the server has to be up before the application starts, because the start reads its address. JUnit runs a superclass's @BeforeClass before the subclass's @BeforeClass methods, and Robolectric builds the application per test after that, so a static method on a parent class still comes first.

I'll put both methods in an abstract base class in testsupport and have each app-starting test extend it. A JUnit rule was the other option, but it would need a static ClassRule plus an instance rule in every class, which is more ceremony than one extends. The subclasses keep their own @Before methods. JUnit runs the parent's @After along with theirs, so nothing conflicts as long as no subclass declares a method with the same name. Each class then drops its now-unused imports: SoLoader, ConfigPrefs where nothing else uses it, After, BeforeClass, ReflectionHelpers and StubServer. The existing tests should still pass unchanged. That shows the server starts early and each test begins from a fresh install.